If the daily rituals list stays open past midnight, it keeps comparing against the previous day. Stored dates then fail to match today, and completion state looks wrong until the screen is rebuilt. The list should always use the current date, as the other daily and planner adapters should.

Right now RitualAdapterDaily sets currentDate once, when it is constructed, by formatting Date() with the "dd/M/yyyy" SimpleDateFormat. Its doc comment even says so: a list kept open past midnight still compares against the earlier day. The same pattern shows up in RoutineAdapterDaily, StepsPlanRecyclerViewAdapter, DailyRecyclerViewAdapter and PlannerRecyclerViewAdapter. In those adapters, a tap after midnight can write yesterday's date. PlannerRecyclerViewAdapter also passes the literal string "currentDate" instead of the value, and that needs fixing alongside.

I'm turning currentDate into a getter that formats Date() on every read. That keeps the property name, so callers don't change. Refreshing the value from the activity on resume would be the other option, but it misses the case where the screen stays in the foreground across midnight. The getter costs one small format call per read, which is cheap. The month still isn't zero-padded, so the doc comment should keep warning that stored dates must use the same pattern. A test should store a step completed with today's formatted date and check that the screen treats it as done. It should also check that tapping a step stores today's date, not a literal.